Several static fields in GameState have names that do not match what they hold. The tutorial message lives in `clockValue`, the kick-off side in `currentPlayer`, and the tutorial step in `baseY`, among others. Their doc comments already say what they mean. The names should say the same, so that game code and tests read correctly and are not misread by whoever maintains them.

GameState has fields whose doc comments describe one thing while the names suggest another. `clockValue` is "the message shown by the tutorial overlay". `currentPlayer` is "the side that kicks off the current period". `itemCount` is the previous screen, `scrollOffset2` is the last scorer's unit, `bitTable` holds the offside marks, and `boardGrid` is the formation grid. Also `baseY` is the tutorial step, `moveCount` is tutorial progress, and `phase` counts shoot-out rounds. I am renaming each field after its comment: `tutorialText`, `kickOffSide`, `previousScreen`, `lastScorer`, `offsideMarks`, `formationGrid`, `drillStep`, `tutorialProgress` and `shootoutRounds`. I am not adding wrapper accessors, which would leave the old names in place.

This is a pure rename with no change in behaviour. Every use has to follow, in GameCanvas, in GameState itself, and in any other class that touches these fields, which still needs a search. The tests read fields by string, such as `e.getInt("GameState.clockValue")`, so the compiler will not catch stale names. TutorialTest and MatchTest must switch to the new strings, and all other tests need a look for the old names. The existing tests pin the behaviour: the tutorial texts 158, 167 and 168, and the kick-off side flipping at half time.